The liked-items list does not show its entries correctly: the list reserves a slot for each liked item, but the row content is not drawn for the right entry, or at all. Each row should render the item at its own position and stay current as the list data changes.

Inside the lazy `items` block in `LikedContent`, I call `LikedContentItem(uiState, vm, isEditMode, scope, appExternalNavigator, isSelectMode)` and never use `index`. Judging by how I want to call it, `LikedContentItem` probably builds and returns something that still has to be invoked with a position. So the value is thrown away and no row is drawn for that index. I still need to look at its definition to confirm what it returns and what parameter type it takes. I plan to invoke the returned value with `index` inside a `with` block. I also want to pass `rememberUpdatedState(uiState)` instead of the raw `uiState`, so the item reads the latest state after `uiState.data` or `pageLoadState` changes, rather than a captured snapshot. I need to add the import.

This means `LikedContentItem` must accept a `State` of the UI state and read `.value` when it renders. If it still takes the plain type, it has to change to match. The row key stays `"${index}_${uiState.data[index].itemID}"`. A test should check three things: one row per data entry, each row shows the item at its own index, and after the data updates, rows reflect the new values, including in edit and select mode.